Approval packets break when a user's name, an approval title or an event type name contains characters such as an apostrophe, ampersand or angle bracket. These values go straight into single-quoted XML attributes, so the stanza becomes malformed and the approval is lost or rejected. Free-text approval fields should reach the other side intact, whatever characters they contain.

ApprovalExtension builds its XML by appending each field of mApproval into a single-quoted attribute. A null becomes "", and any other value is appended as it is. A title like "Bob's request" ends the title attribute early, and an "&" or "<" makes the whole packet invalid XML. The fields a person types or that carry display names are username, title and eventtypename. So I wrap those three values in StringUtils.escapeForXML from Smack. That is the same helper the controllers already use in appendTag for request bodies. I apply it after the null check, so null still yields an empty attribute. I don't write my own escaping, since the library version already covers quotes and apostrophes.

I leave eventid, eventtype, addtime and approvaltype alone. They are probably ids, codes or timestamps, but that is an inference and is worth a check. AttendanceExtension gets the same treatment for addr and memo. The receiving side has to decode entities when it reads these attributes. That needs a look in whatever parses the approval extension. A test should build an approval whose title and username contain ', &, < and ", and assert that the output is well-formed XML that parses back to the original strings.